The event details screen opens its shared preferences files ("placeslocation", "registerUser", "productdetails", "attendingstatus", "latlong", "organiserName") with a bare 0 for the mode. A reader has to know that 0 means private access. Sibling screens have the same problem and are getting the same cleanup. I want every one of these calls on this screen to state the mode by name. The file names, keys, stored values and behaviour must stay exactly as they are. This is a readability fix, so nothing a user sees should change.

Every preferences lookup in Activity_ScanEventDetails passes the literal 0 as the mode. This happens in onCreate when it reads location, user and event data, in both branches of the attending toggle, in the map tab handler that stores "latitude" and "longitude", in the organiser tab handler, and in the details loader that rewrites "productdetails". The code works, but 0 says nothing about what it means. The screen reads `eventid` from the same "productdetails" file that other screens write to, so these calls are read often and the intent should be visible without knowing the flag values.

The fix is to use `MODE_PRIVATE` in each of these calls. It is the constant that Context defines for private access, and its value is 0. So the bytes passed to the framework stay the same and only the spelling changes. Another option would be a local constant or a small helper that wraps getSharedPreferences. That would add indirection, and the sibling activities are moving to the named framework constant directly. Staying with that keeps the codebase uniform and avoids new names.

Scope matters here. Several calls sit inside anonymous click listeners. In those, an unqualified `MODE_PRIVATE` should resolve through the enclosing activity, which inherits it from Context. I still need to check that none of the listener types declare a field with that name. The organiser handler already calls `Activity_ScanEventDetails.this.getSharedPreferences`, and the unqualified constant works there too. The details loader writes to "productdetails" from inside what is probably an inner task class, so the same lookup applies.

I am not changing any preference file names or keys. "productdetails" has to stay spelled exactly as it is, because onCreate reads `eventid` from it and the attending list screen reads it as well. "registerUser" is shared with the profile screen. A typo in any of these would quietly break reads, because a missing key returns "". I am also leaving the read and write logic alone. This includes the "" + value concatenation and the points where values get stored. Changing any of that would mix a behaviour change into what is meant to be a pure rename, and it belongs in its own change.

The related edits elsewhere follow the same idea. The profile screen and the attending screens switch their preference modes the same way. The SDK check of 11 becomes `Build.VERSION_CODES.HONEYCOMB`. The raw share action string becomes `Intent.ACTION_SEND`, and the day length in milliseconds becomes `DateUtils.DAY_IN_MILLIS`. The only new import I expect is for the calendar screen. Here no import is needed, because the constant comes through inheritance. I will search this file for any other `getSharedPreferences(..., 0)` calls I might miss, so the screen ends up fully consistent.

A test should confirm that behaviour is unchanged. It should check that `MODE_PRIVATE` equals 0. It should then do a round trip: write "eventid" into "productdetails" the way the details loader does, and read it back through the path onCreate uses. It should also check that the attending toggle writes to "attendingstatus" under "attending", and that the map and organiser tabs store their keys where the fragments that read them look. A build that compiles these references inside the listeners is itself part of the check.